The report type accessor on ReportRecord is named getAttemptCount, though it returns the stored type. Adapters such as ReportWrapper and ReportItem call it to implement getType, which reads like a bug and confuses maintainers. The name should plainly say it returns the type.

Right now ReportWrapper.getType returns entity.getAttemptCount(), and ReportRecord.getAttemptCount simply returns dao.getType(). The values are correct, but the record's accessor name claims an attempt count. The class comment even lists "getType reads the attempt count" as one of the wrapper's renamings, and ReportItem carries a comment excusing the same call. The cause is the misnamed accessor on ReportRecord, not the callers.

I could just fix the comments, but that leaves the misleading name in place for every future caller. Renaming the record method to getType fixes it at the source. Then the wrapper's getType becomes a direct pass-through, and the entry drops out of the class comment. The other renamings, getRetryTime, getSentAt and setState, stay as they are. Any remaining callers of getAttemptCount need to move to the new name too; ReportItem is one, and I should search for others. A test should pin down that getType on the wrapper returns the record's stored type.